The favorites tests that open and play a video do not behave as they would on a real phone on Wi-Fi. The app probably checks the Wi-Fi network before it plays, and the simulated device reports none. So playback may stop at a network prompt or fail instead of starting. These tests should run as if the device is on a connected Wi-Fi network, so they check playback itself rather than a connectivity detour.

The `@Before` method `player()` in this test class currently does two things: it turns off the OSMP player (`Utils.isUserOSMPPlayer = false`) and gives `ShadowMediaPlayer` a media info provider that reports a 10000 ms duration. Nothing sets up connectivity, so the shadow `ConnectivityManager` has no connected Wi-Fi entry. I think the app's playback path checks the network, most likely by asking for `ConnectivityManager.TYPE_WIFI` directly. That would make it take a no-Wi-Fi branch in these tests. I should confirm exactly which call the app uses before I rely on this.

I'll fetch the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and use `shadowOf(cm).setNetworkInfo` to register a `TYPE_WIFI` entry built with `ShadowNetworkInfo.newInstance`. The entry is marked CONNECTED and available. I'm choosing to register the Wi-Fi entry by type rather than only replacing the active network, because a per-type lookup would ignore the active network. If the app reads the active network instead, this may not be enough. Doing it in the `@Before` method means every test gets the same state, since Robolectric resets shadows between tests. The tests that play from favorites should then reach real playback, with no network dialog in the way.